The complete-account screen still uses our in-house reactive helpers, a generic consumer observer and a scheduler wrapper, to deliver the next-step result on the main thread. The rest of the app is moving to RxJava 3 directly. This screen should do the same, so that the home-grown reactive layer can eventually be dropped. Behaviour must stay identical.

In CompleteAccountFragment, on the CompleteAccountNextStep destination, I take the Single from viewModel.getNextStepUseCase.invoke() and move it to the main thread with Schedulers.mainThread(). I subscribe a ConsumerObserver<AccountUpdate> whose success consumer sets Event(accountUpdate) as the value of viewModel.mutableAccountUpdate. The comments say the subscription is kept in the ViewModel and that only success is forwarded, so a failure changes nothing on screen. Both helpers come from our own observers and schedulers packages. The other presenters being migrated now use RxJava 3 types instead.

The fix is a direct swap. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). Since the source is a Single, ConsumerObserver becomes ConsumerSingleObserver, which is what SsoPresenter and SsoLoginBytelFragment already use. Because ConsumerSingleObserver is a Disposable, storing it in the ViewModel should keep working. The success and error consumers stay the same. I should check that the error consumer still swallows failures rather than reporting them as missing, and that invoke() really returns an RxJava 3 Single. A test should confirm that a successful next step sets mutableAccountUpdate on the main thread and that an error leaves it untouched.